Across the codebase, calls that query events, users and item roles pass bare numbers for the query type and the item type, such as 7, 10, 4 and 2. In the calendar helper, the attendee type is a raw 1 that only a comment explains. Nobody can tell what these values mean without digging into the query builders, and a renumbering would silently break callers. Replace them with named values so the code reads clearly, while keeping the same behaviour.

In AndroidCalendarHelper, addEvents passes query_type 7 to Event.findAllByParams, and addEvent(long) passes query_type 10 together with the id to Event.findByParams. When it writes attendees, it puts a literal 1 into ATTENDEE_TYPE, and only a trailing comment says this means TYPE_REQUIRED. The same kinds of literals show up in MyScheduleAlarmService, Event and User, both as query types and as the source or target type ids 4 (event) and 2 (user). I want each meaning to live in one place. The query-type values should be named constants on their query builders (EventQueryBuilder, ItemRoleQueryBuilder, UserQueryBuilder), because each builder is what interprets the number. The item type ids should go in a shared DbConstants. For the attendee type, Android already provides CalendarContract.Attendees.TYPE_REQUIRED, so I use that instead of inventing my own.

This must not change behaviour. The new constants have to hold exactly the old numbers. For the calendar helper, that means the schedule constant is 7 and the events constant is 10. It is worth checking that each builder still branches on those same values. Literals I am not touching yet, such as role_id 6000, can stay for now. A test should confirm that addEvents and addEvent(long) fetch the same events as before, and that attendees are still inserted with the required type.